Several of the JDBC-backed manage implementations in the approval module have source lines that run well past the project's line-length limit. They are mostly the static row-mapper declarations and the long SQL string literals passed to the template. This makes the files awkward to read and review in side-by-side diffs, and probably trips the style check. The approval flow instance manager is one of them. I want these files rewrapped so every line fits within the limit. SQL text, parameters and runtime behaviour must stay exactly as they are.

Right now ApprovalFlowInstanceManageImpl has four overlong lines. The first is the static INSTANCE_MAPPER declaration, which puts the type, the name and the BeanPropertyRowMapper.newInstance call on one line. The second is the INSERT in createApprovalFlowInstance, where the VALUES clause and the BeanPropertySqlParameterSource are crammed together. The third and fourth are the SELECTs in retrieveApprovalByFlowInstanceId and retrieveApprovalFlowInstanceListByApprovalId. Nothing is functionally wrong. The problem is purely width, and the same pattern shows up in the detail, man and message-log manage classes.

My approach is to break lines only at argument boundaries, or to split string literals at points where the concatenated SQL comes out byte-for-byte identical. I could extract the SQL into named constants, as ApprovalDetailManageImpl already does with UPDATE. That would turn a formatting pass into a structural one, though, so I keep the queries inline. The mapper declaration simply wraps after the equals sign with a continuation indent.

The edge case to watch is whitespace at literal seams. When I split "...WHERE approval_id = ? ORDER BY approval_ins_relation_id", the continuation must begin with " ORDER BY" so that a space survives between "?" and "ORDER". The INSERT's VALUES continuation already starts with a space, and I leave that as it is. Argument order in every call must stay the same. That covers the parameter source, keyHolder and the key-column array holding "approval_ins_relation_id", and also Long.class and flowInstanceId in the queryForList call. The sibling files need the same care: the detail UPDATE and INSERT, the approval_man INSERT and queries, and the message INSERT. Each split there must also keep a leading space on its continuation.

For tests, I'd rely on the existing repository tests. They should pass unchanged, since they exercise the insert with generated key, the lookup by flow instance id (including the null case when no row matches), and the ordered listing by approval id. If any test builds the SQL string itself, or if the style check covers line length, that check should now pass cleanly.